In the access-control user list, tapping a user row does nothing unless selection mode is active, so there is no way to open a user's editor from the list. Outside selection mode, a tap should open that user for editing, e.g. to change their password or e-mail. Selection behaviour must stay as it is.

Today the adapter's row click listener returns at once when selectionMode is false or the row is not selectable. Only in selection mode does it toggle the user in selectedItems. The adapter knows nothing about activities or the NAS, so the decision of what "open" means belongs in the fragment. The fragment already builds the adapter and wires onSelectionChanged as a Runnable. I'll follow that pattern with a public callback field, onItemClick, typed as a Consumer of UserData. The fragment sets it, and the adapter calls it only when not in selection mode and only when it is set. The existing early return then still skips the selection logic, so toggling is unchanged.

The fragment's callback has to guard against an empty user name and a missing NAS session. It should open UserEditActivity only when the NAS level is above 1, hide the keyboard first, and pass the name as an extra. A v1 editor for older ADM probably comes later. A test should log in, filter to one user, and click the row. It should then check that UserEditActivity is the next started activity and that the editor loads that user's name.